The app's navigation routes are declared in an anonymous block written straight into the NavHost call inside App(). That block cannot be referred to, reused or checked apart from the screen. The settings route also picks up the theme and its setter from the surrounding scope, so it is unclear when it sees a new theme. The route registration should be one self-contained graph builder that holds everything the routes need and is rebuilt when the theme changes. The set of routes and what each one shows must stay the same.

Today App() calls NavHost with a trailing lambda that registers every route in place. It registers "social_tracker", which runs NavGraphLambda with the nav controller, the snackbar host state and activity.appOpenAdManager. It then loops over routeContents and simpleRouteContents and registers each path with NavRouteContent or NavRouteSimpleContent. Last it registers "settings", which runs ItemRowLambda with theme cast to AppTheme and a setter built on the spot as b0.f_2(activity, 28). All of these are free variables of App(). The graph has no identity of its own, and nothing states which inputs should cause it to be rebuilt.

I want the builder to be a named class that implements (NavGraphBuilder) -> Unit. I can pass an instance of it as NavHost's builder argument. Its constructor takes the NavHostController, the SnackbarHostState, the AppOpenAdManager, the AppTheme, the setter and a kind. That matches the set of arguments the app's nav host restarter already passes (controller, snackbar, theme, setter, ad manager), so the graph and that entry point agree on what they need. The kind follows the kind-dispatch style the other lambda classes in the project use. This graph answers only to kind 4 and returns without registering anything for any other kind. App() always passes 4.

I create the instance with remember(theme). NavHost probably rebuilds its graph when the builder instance changes. Keying on theme therefore makes a theme change give the settings route the new AppTheme, and other recompositions keep the same graph. I don't key on the controller, the snackbar state or the ad manager. The controller and snackbar state should already be remembered for the whole composition, and the ad manager comes from the activity. The setter is built from activity only when the remembered graph is created, but since it wraps the same activity, keeping the first one should be harmless. The cast of theme to AppTheme moves to the call site, so the class can hold a typed field.

There are a few edge cases. Inside invoke, the destructured loop variable kind shadows the class's kind property. That is harmless, because the property is only read in the guard before the loops, but I need to keep it in mind. If the builder were ever made with a kind other than 4, the graph would be empty. NavHost would then fail on the missing start destination tabs[0].route, so the only call site must keep passing 4. The casts of navController and snackbarHostState through Any to the unclearly named H1.D_2 and P.t1_2 types stay exactly as they are now. I still need to check whether rebuilding the graph on a theme switch keeps the current back stack. The route strings do not change, so it probably does.

Beyond this function, I only need imports for NavGraphBuilder, NavHostController and AppOpenAdManager. NavHost now receives the builder through its builder parameter instead of a trailing lambda.

A test should pin down several things. The graph built with kind 4 must contain "social_tracker", "settings" and every path in routeContents and simpleRouteContents, and must include the start destination. A graph built with any other kind must register nothing. After a theme change, the settings screen must receive the new AppTheme, and the app must stay on the current destination.